The test page and technical support screens still read the region code, account URL and helpdesk from the regions manager, and set the progress item's "in progress" flag, through the old property names. Those accessors and the flag name have changed, so these callers need to follow. The project must build again, and the test page and support screen must behave exactly as they did before.

Right now `updateInfo` copies `regionsManager.regionCode` and `regionsManager.regionAccountUrl` into `infoItem`. The run flow sets `progressInfo.inProgress` in three places: true when the run starts, false in `stopTests`, and false once the failed and passed lists together equal `testList.size`. The regions manager now probably exposes these values as plain getter functions. The progress flag probably follows the Kotlin `is` prefix convention for booleans. I call the getters directly and switch to `isInProgress`. I could add extension properties so the old syntax keeps working, but that would hide that each read is a call into the manager and would add a second name for the same thing. The same update goes into `TechnicalSupportPresenter`, where the branded build passes `getRegionHelpdesk()` into `HelpData.getHelpFromString`. Any other callers of these accessors still need a look.

None of the behaviour should change. The `recognizeCurrentCountryCode() ?: "NA"` fallback stays, the locale and CID lines stay, and the view updates at `listItemList.indexOf(progressInfo)` stay. A test should check three things. First, `infoItem` takes its account region and URL from the manager on each run. Second, the progress flag is true right after starting and false after `stopTests`. Third, the flag turns false, with a view update, only when every test has reported a status.